Dialogs across the app each make their window background transparent, but they do it through several different WindowHelper objects in different packages, with method names like applyBackground, applyStyle, configure and hideSystemUI. Callers should share one clearly named helper so every dialog does this the same way.

In this sign-in success dialog, onStart sets the window attributes to wrap content and centres it. It also calls WindowHelper.applyBackground(0, it), imported from the helper package. Other dialogs reach the same kind of step through window.WindowHelper, utils.WindowHelper or util.WindowHelper. Some of them use methods like setStatusBarStyle or hideSystemUI, whose names don't say they set a background. All of them pass 0 and the window. I'm consolidating into a single ui.WindowHelper with setBackgroundColor(color, window), which wraps the colour in a ColorDrawable. That way the name states the effect: 0 gives a transparent window, and the dialog's own layout draws its shape and corners.

Keeping each module's helper and only renaming its method would leave the duplication in place, so I'm retargeting the imports instead. Some callers never imported a WindowHelper package explicitly, for example SignInDialogFragment, so I need to check how they resolve it. The old helper objects may become unused, but that still needs a look. A test should check that setBackgroundColor(0, window) leaves the window background as a transparent ColorDrawable.